The product detail content in the goods pin fragment's WebView sometimes shows up cut off or garbled. This happens when the HTML contains '#' or '%' characters, for example in colors, percentages or anchors. The description should render completely, with non-ASCII text still intact.

Right now, when DetailContent is non-empty, the fragment wraps it with getHtmlData and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as the body of a data: URL. A '#' can end the document early because it is read as a fragment start. A '%' can be decoded as a percent escape. Detail HTML with CSS colors, percentages or anchors therefore renders broken. The charset in the MIME string fixes the Chinese text but does nothing about this URL parsing.

I could percent-encode or base64-encode the content before calling loadData, but that adds an encoding step for no benefit. loadDataWithBaseURL takes the data as-is, with a separate "UTF-8" encoding argument, so the UTF-8 handling stays and the '#' and '%' parsing goes away. I pass null for the base URL and the history URL, since the content only needs to display. A useful check is content that has '#', '%' and non-ASCII text in it, and the test should confirm it all renders in full.